The shared space request layer has changed under the shows repository. The shows method catalogue now names its operations differently: cancel reasons, valuation explains, grouped counts, reviews, per-object counts, the lists grouped by object, client and ticket, adding shows for tickets, the pre-add object check, and completing a show. The request factory also no longer accepts a bare map of parameters. As a result the repository does not build. Bring every shows call in line with the new names and body contract. The query's method and the request body must still name the same operation, and the JSON each endpoint receives must stay the same.

Every call in ShowsRepository follows one pattern. It takes SpaceService.MobileInternalBusiness and sets the "method" query from business.showsMethod.X.operationId. It then calls jsonBody with SpaceRequest.create(business, X, someMap). The map is an ad hoc mapOf with keys such as "ticketId", "pagination" or "tabStatuses", or emptyMap for getCancelReasons. The descriptors it uses include cancelReasons, finishReasons, groupedShowsCount, showReviews, showsByObjectCount, showsByObjects, showsByTicketId, addShowsForTicket, prevalidateObjectsBeforeAddShows, finishShow and showsByCustomers.

Two things have moved elsewhere. The catalogue entries now carry names like getShowCancelReasons, getShowValuationExplains, getGroupedShowsCount, getShowReviews, getShowsByObjectCount, getShowListGroupedByObjects, getShowListByObject, addShowsForTickets, checkObjectsBeforeAddShows, completeShow and getShowsByClients. And SpaceRequest.create now expects a SpaceRequestBody, which renders its own JSON through toJsonString(gson), instead of an arbitrary map. Other call sites pass typed request objects. The client filter repository passes a ClientsRequest, and the ticket resume posts pass their own request classes. Those are probably body subclasses. Either way, this file no longer compiles against the new contract.

I could write a request class for each of the roughly twenty shows calls, but that means a lot of churn. Each new class is also a fresh chance to get a key name or a nullable wrong. Instead I'll add one small private class in this file. It extends SpaceRequestBody, holds the Map<String, Any?>, and returns gson.toJson(data). Every existing mapOf then gets wrapped in it unchanged. Keys and values stay exactly as they are, so the JSON should match what was sent before. Keeping the class private stops it from becoming a second, untyped way to build requests across the codebase. That needs Gson and SpaceRequestBody imports.

Edge cases. emptyMap should still serialize to an empty object. Maps with nullable entries, such as note, comment, realtorId, cancelReason and showDate, now go through whatever Gson instance the factory hands to toJsonString. Whether null entries are dropped or written depends on that instance's null setting. Probably it is the same Gson that serialized maps before, but I need to check it so optional fields don't start appearing as explicit nulls. Nested values like paginationParams and list-valued entries such as showIds and gpIds still go through Gson's reflective serialization. The query and the body must name the same descriptor in each call, so I rename both together. The fixation and resume posts carry a comment warning about exactly that. Calls whose descriptor keeps its name still need their map wrapped: searchObjectsForShow, searchRealtors, addShowForAgency, addShowForTicket, addTicketToShow, addRealtor, cancelShow, completeQuickShows, completeShows and editShowDate.

Beyond the call sites, the companion's TIME_ZONE loses its private modifier. Something outside the repository probably needs the same UTC zone, likely a date mapper or a test, and I'll confirm where it is used. The show detail response mapping also changes field names in the same effort, but that lives in its own file.

A test should pin down two things per call: the method query value and the request body. A local HttpServer setup like the one in HttpTest can capture both. It should check that getCancelReasons sends the getShowCancelReasons operation id with empty params. It should also check that a call carrying nullable fields, such as cancelShow with a null comment, produces the same JSON the map produced before. That guards against a silent change in field names or null handling.